Tapping a private-call notification is supposed to open the caller's screen, but it lands on Recents instead, as if the caller were unknown. Event notifications also look like they only post after an internal step that nothing in a normal sign-in performs. Our notification tests hide both problems because they build the notification data by hand and only inspect the intent's extras. A user who gets a call from bob and taps the notification should see bob's screen. A text to a group they aren't viewing should post a notification that opens that group. Tests should cover both paths through a real sign-in.

The current group-text test drives the app's internals directly. It turns text notifications on through the preferences and sends message 109 to the session controller by hand. It then hands the session a prebuilt `WtcClientTextMessage` for channel 7, "Alpha", wrapped in `WSDKNotificationData.createGroupTextNotification`. Its assertions only read the saved intent: the notification ID, the multiple-groups flag, the group ID and the group name. Nothing ever starts `ActivityHome` with that intent, so the test can't tell whether the home screen really opens the group. There is no test for private calls at all.

For private calls, the keys don't match. `WaveNotificationManager` puts the caller extras under the `NOTIFICATION_PRIVATE_CALLER_*` keys, whose values contain `notification_private_caller_...`. `handlePrivateNotificationIntent` in `ActivityHome` reads hardcoded strings such as `notification_private_username`, which lack `caller`. Every lookup returns null. Since a null username falls through to the Recents tab, that is exactly the symptom. The user type is never written to the intent in the first place.

I could rename the manager's keys to match the activity, but two copies of the same string are what drifted apart. It is better for `ActivityHome` to read the manager's public constants. I'll add one more constant for the user type and put `getUserType().getValue()` on the intent beside the other caller extras. I still need to check whether the user type can be null for some callers, because that call would throw. The existing per-notification request code with FLAG_UPDATE_CURRENT already refreshes the extras, so a repeat call from the same person picks up the new fields.

The manual 109 in the old test is the other clue. Message 109 appears to be what lets event notifications post again, and the test had to fake it. In a real run it probably only happens elsewhere, or not at all, after connecting. The right moment is once the sign-in chain has set up the channels, just after `WaveSessionController` broadcasts the connection-state change. So the controller should send 109 itself at that point. The tests then go through a real sign-in instead of poking the handler.

The tests move to `StandInApp` through `@Config`. Its server is stopped in an `@After` so one test's server doesn't leak into the next. Each test calls `app.signIn()` and creates a second client, bob. In the group test, bob sends a `TxtmsgRequest` to channel 102, which ann isn't viewing. In the call test, bob places a `CallMakeRequest` of type E164 from 5551002 to 5551001. A shared helper does the rest: it waits with `app.idleUntil` until the shadow notification manager holds a notification of the wanted kind, matching on the ID decoded from its content intent. It then clears previously started activities, sends the content intent, and builds `ActivityHome` from the next started activity.

The group test should pin down that the fragment tagged "EVENT_GROUP" is a `FragmentEventGroup` whose `groupId` is channel 102. The call test should pin down that the home screen `isOnEndpointFragment("bob")`, which would fail today because the username is null. Checking what the user finally sees, rather than the extras, is what would have caught the key mismatch.